Two faults on the commodity details screen. First, tapping the action that opens the image/video screen more than once makes that screen show duplicate images and videos from earlier taps. Second, one login-gated action crashes if tapped before the product details have loaded. Each tap should pass only the current images. An early tap should show a message, not crash.

In the first handler, windowsImgs, detailImgs and videoUrl are fields of the view model. Each tap appends the window images, the content images and, when it is non-null and non-empty, the video URL. Nothing ever empties these lists, so every later tap piles the same entries on top of the previous ones. The next screen then receives duplicates. The simplest fix is to clear all three lists right before they are filled. I could make them locals instead, but they are fields and may be read elsewhere, which I still need to check. Clearing keeps the fields and makes each tap start from empty.

The second handler, in the logged-in branch, reads commodityDetailEntity.get().detail_button_array straight away. Unlike the other actions, it never checks that the entity has loaded, so an early tap or a delisted product throws a NullPointerException. I'll add the same null guard, showing "商品已下架或商品不存在！" and returning before the distribution check. Tests should pin down that repeated taps deliver list sizes equal to a single load, and that a tap before loading toasts instead of crashing.